The Melchizedek volume unit's toBase and fromBase build their conversion factor with calls named w and x on Apfloat values. It is unclear what those calls are, and Apfloat probably offers no such methods. The conversion should say plainly what it does: a 30-litre bottle expressed in cubic inches, with fromBase as the exact inverse of toBase. Sibling units need the same fix.

Both methods compute one factor: the cube of 1.0 combined with 0.0254, then combined with 1000.0, then with 30.0. That factor is combined with factor, and then with base. The arithmetic only makes sense one way. One over 0.0254, cubed, gives cubic inches per cubic metre. Dividing by 1000 gives cubic inches per litre, and multiplying by 30 gives cubic inches per melchizedek. So x has to be divide and w has to be multiply. toBase then multiplies base by the factor, and fromBase divides base by it, which makes them inverses. I will use Apfloat's multiply and divide under those names. I will not add a helper, because the same w and x calls appear in Melchior, Maximus, MarieJeanne, Meszely, MeterLiter, MeterCircular, MeterMercury and probably more. A direct one-to-one rename keeps every unit readable and makes the change easy to check across all of them.

Precision stays as it is. 0.0254 is built at nPrecision, and that bounds the result even though cube asks for Long.MAX_VALUE. The other constants stay exact. Dividing the exact 1.0 by the nPrecision value 0.0254 should therefore give a finite-precision quotient and not fail. A test should check two things. First, toBase of 1 with a unit factor should equal 30 litres in cubic inches within nPrecision. Second, fromBase of toBase should return the input.